Two parts of the journal timeline need to behave reliably and be covered by tests. After a search is cleared, the timeline should go back to showing every entry, and a later change to the records, such as a deletion, must not leave it stuck on the old search results. Entries that did not match the search, like "First snow", should reappear. Separately, a user viewing an entry's detail page should be able to switch to edit mode, use the delete button there, confirm, and have the entry actually removed. Both are everyday actions, and a failure in either looks like lost or undeletable entries.

The existing flow in JournalJobsBTest searches for "Autumn leaves", deletes that entry, and checks two things: the text is gone from the screen and no stored record still holds it. That passes even if the timeline is still bound to the search results after the search is cleared, because a deleted entry is absent either way. The fault I want to catch is a cleared search that keeps answering record changes, so the timeline shows a filtered or stale list. I add two assertions. The second checks that "First snow", an entry the search did not match, is visible again. The first checks that the presenter's search results LiveData has no observers left. I reach the private searchResultsLiveData field on TimelinePresenter by reflection so the production API stays unchanged for a test concern. The cost is that a rename of that field breaks the test. I find the TimelineFragment with single() among the dashboard's child fragments, which also pins down that only one timeline is attached.

The second gap is deletion from an entry's detail. I write a new test, anEntryIsDeletedFromItsDetailInEditMode. It signs up with one "First snow" entry, opens the timeline, taps the entry, and finds the ViewPager2 showing the current page through its RecyclerView view holder. From that page it taps menu_edit, then checks that delete_fab is actually shown before tapping it, since a hidden button would make the tap meaningless. It then confirms through the positive button of the latest MaterialDialog. The outcome I assert is at the storage level: no record still answers "First snow". That matches how the earlier test judges deletion.

The new assertions need imports for TimelineFragment, TimelinePresenter and LiveData. Whether the app currently meets both expectations is something I still need to check. If it does not, the presenter's handling of a cleared search or the edit-mode delete path probably needs fixing alongside these tests.